In the health tag list, each tag always appears unselected when its row is drawn, even if it is already selected, and the tag name colour never changes. The icon and text colour should follow each tag's selected state, including after scrolling and rebinding.

Right now `bind` in `HealthTagAdapter2` always gives `mIvSelect` the `icon_health_tag_un_select` background and ignores `item.selected`. It never touches `mTvTagName`'s text colour. Once a row is rebound, after scrolling or a notify, a selected tag loses its checked icon. Because recycled views keep whatever colour was last set on them, the text colour can also be stale. The click listener probably flips `item.selected` and refreshes the row, so the fix belongs in `bind` and not in the click path. That way every rebind draws the row from the model.

I'll branch on `item.selected`. A selected tag gets `icon_health_tag_select` with `br_color_00b6ff` text, and an unselected one gets `icon_health_tag_un_select` with `br_white_a80` text. Both branches set both properties so a recycled view never carries state over from another row. The `ClickGuard` handling stays as it is. A test should bind a selected item and then an unselected item to the same holder, and check that the icon and text colour switch both ways.